The comment-management screen's adapter and network callbacks are hard to follow because many locals carry meaningless names. Examples are a captured view holder called `holder1`, a dialog called `dlg3`, radio buttons called `button`, `button1` and `button2`, a toast text called `info2`, and a parsed page of comments called `bugcomment`. There is also a comment list that is built and then never used. I want these names to say what the values are and the dead local gone. Nothing about how replies, edits, dialogs or paging behave should change.

Today the adapter's `getView` copies the holder into a final local named `holder1` so the reply click listener can capture it. That listener reads the row position from the tag on `text_huifu`. It then chooses reply mode or edit mode by comparing the label with "回复" or "修改回复". It builds an `AlertDialog` named `dlg3`, clears the focus flags so the EditText can open the keyboard, and inflates `pingjia_huifu_dialog`. From that dialog it looks up three radio buttons named `button`, `button1` and `button2`. In the reply callback the server's info string lands in `info2` before it is toasted. In the comment loader, the Gson result is held in `bugcomment`, and an empty `mShopComments` list is created next to it and apparently never touched.

None of these names is wrong in behaviour. They just make the code harder to read, and the numeric suffixes suggest copy-paste leftovers. The goal is plain renaming. `holder1` becomes `finalHolder`, which matches the comment explaining why the copy exists. `dlg3` becomes `dlg`, because there is only one dialog in this scope. The radio buttons take the names of their IDs: `r1_hp`, `r2_zp` and `r3_cp` map to good, middle and bad ratings, so they become `haoping_btn`, `zhongping_btn` and `chaping_btn`. These names line up with the 中评/差评 comments near `middleCount` and `badCount`. `info2` becomes `message`, and `bugcomment` becomes `pageComments`, because it is exactly one page that either replaces or extends `mComments`.

I considered folding the two identical `addAll` branches in the paging runnable into one call after an optional clear. I also considered pulling the dialog setup into a helper. Both would change code shape beyond naming and make the change harder to review, so I keep the branch structure and the dialog code exactly as they are. The same goes for the fragile string comparison against the button label. The existing comment already flags it, and changing it is a separate piece of work.

The risks are the usual rename risks. Every use of `dlg3` inside the nested confirm and cancel listeners has to move to `dlg`, and every read of `holder1.text_huifu` has to move to `finalHolder`. I also need to check that `dlg`, `message` and `pageComments` do not collide with or shadow a field or another local in the enclosing scopes. If one did, the inner listeners could silently bind to the wrong object. I still need to look at whether the three radio buttons are referenced further down the listener. If they are, those references get the new names too. Before deleting `mShopComments` I need to confirm nothing else in that method reads it. Its scope is local to the success block, so the compiler will tell me.

Nothing outside this class should need to change, because all the renamed identifiers are locals. Resource IDs, field names such as `huifuid`, `ParamsReplyORChange` and `mComments`, and the handler message `ParamComment` stay as they are.

For verification, a clean compile is the main guard. After that I would exercise the screen by hand. Tapping the reply label on a comment with no reply should open the dialog in reply mode. Tapping it on one with an editable reply should open edit mode. Confirm should send and dismiss, and cancel should just dismiss. Loading page 1 should replace the list, and loading later pages should append to it. The toast after replying should still show the server's info text.